A task enqueued on SerialTaskRunner at the moment its worker thread is finishing can be left sitting in the queue. The worker exits, yet it still looks busy, so no new worker starts and the task never runs until something else is enqueued. Every enqueued task should run, in order, even across a task that throws.

Today QueueWorker checks owner.tasks.isEmpty() and removes the head without holding the owner's lock. When the queue looks empty it leaves the loop, and only then does its finally block clear owner.worker. In that gap, enqueue (which probably decides under the runner's lock whether to start a worker) can add a task, see worker still set, and start nothing. The task is stranded. The unconditional clear in finally can also wipe out a newer worker's reference. So I take and check the queue under synchronized (owner), and when it is empty I set worker to null in the same critical section before returning. The finally block then clears worker only if it still names the current thread. That keeps the existing case working where a throwing task kills the worker and the next enqueue starts a fresh one.

The test should pin this handoff. After the first worker dies on the exception, with 1 and 2 run, enqueuing a null entry (which is skipped) must start a worker. I grab that worker under the same lock and join it, and 3 must then have run. That shows the worker drains the queue, though join(5000) returns silently on timeout and so does not prove it really exits, so the concurrent imports go.